In the memory game, a card can end up with no face when a gallery picture's thumbnail file is missing from the phone. The game should pick only pictures whose thumbnail actually opens, so that a broken one gives its place to the next newest picture.

Right now the loop over the metadata query, sorted on creation_date, takes up to five rows. It skips only rows with a null or empty thumbnail_path. Every other row becomes a CardFront and counts toward the five. A path that is set but points to a deleted file still uses a slot, and that card is later drawn with nothing on its face. The test expects every card to carry a two-state drawable, face down and face up. I build the CardFront first and ask it for getSmall(). If that returns null, I skip the row without bumping the counter, and the next row gets a chance. I check here rather than filtering when the cards are drawn, because by then a slot is already spent and the game would come up short.

This relies on getSmall() returning null when the image can't be loaded. That needs a look in CardFront, since it could throw instead, and the surrounding catch of Throwable would then end the whole selection. The comment above the loop should mention the new skip. The test uploads four pictures and writes thumbnail files only for the three newest. The fourth row points at a file that doesn't exist. The test then expects 20 cards, all carrying the two-state drawable.